The CSV profiler throws a NullPointerException when the set of model profilers has no entry for the root model (id 0). This crashes profiling of such inputs. It should instead carry on with empty root contents. The skip-lineage option should also take effect as soon as options are set, not only after loading.

Right now, loading takes `modelProfilers.get(0)` as `rootModelProfiler` and calls `load()` on it straight away. Later, `getContents()` is called on the same reference to build the objectId cache. When no model has id 0, the map returns null and both calls fail. The code that follows already handles a null `rootContents` and just leaves the TreeMap cache empty. So the simplest fix is to guard the `load()` call and let `rootContents` be null when there is no root. I won't invent an empty root profiler.

`skipLineage` is currently read from options only inside the load block, after a null check on options. A later call to `setOptions` leaves it stale, so `setOptions` should derive it as well, treating null options as false. Tests should cover a CSV set with no model 0 profiling without error, and `setOptions` toggling `skipLineage`, including passing null.